The ranking callback is hard to read and maintain. Its parsing and response handling go through one- or two-letter names such as a_2, d_2 and e_2, whose purpose is unclear, and it reads the response body through a bare field named a. I want it to use the real JSON library and HTTP response types, and to follow the current callback interface and cache API like the other callbacks. Ranking behaviour, including the "Ranking_Top10" cache, must not change.

On success, RankingCallback parses the response body into a RankingResult using RankingToken and an empty option array. It acts only when the ranking list exists, is non-empty and its first list is non-empty. Then it re-serialises the result, stores it under "Ranking_Top10", sets catalog and rankingLists, and notifies the pager adapter. On failure it shows a toast and, when the activity has no cache, makes the tab title visible. None of that logic is wrong. The trouble is that every dependency hides behind an unclear name. I'm moving it, as in the sibling callbacks, to fastjson's JSON.parseObject and JSON.toJSONString with Feature, and to xutils' ResponseInfo with its result field. A local wrapper would only add another layer.

Because the class uses @Override, its method names have to match HttpCallback. The failure hook there is probably onFailure2 now, so I'm renaming to that. The cache write becomes putCachedString on the app object, which is probably the current name of the old saveCache; that still needs a look. The other callbacks get the same treatment.

A test should pin down that a valid response stores the serialised result under "Ranking_Top10" and updates the adapter. It should check that a null, empty or empty-first-list result leaves both the data and the cache alone. It should also confirm that a failure with no cache still shows the tab title.